The enum that ranks admin levels (PLAYER, GAME_MASTER, DEVELOPER, COMMUNITY_MODERATOR and others) is being renamed project-wide. The player row in the chat room list still refers to it by its old name, so it will not compile once the rename lands. Update it so the project builds again.

PlayerRow.setPlayer takes a name, a CharacterClass, online and star flags, and the player's role. It passes the role to RoleBadge.setRole. It adds the roleBadge cell with padLeft(5f) whenever the role is anything other than PLAYER, even if the badge draws no icon for that role. Both the parameter type and that comparison use the old enum name. The rename also reaches ChatRoomPanel.addPlayer, WhisperChatPanel, ChatPanel and CriminalRecordScreen, so this file has to follow or the build breaks.

This is a pure type rename. The constants keep their names, so the check against PLAYER keeps the same meaning and the badge-cell behaviour does not change. RoleBadge.setRole probably needs the same rename, and I should still check that. The callers that build PlayerRow also need to pass the renamed type. No new test is needed beyond confirming that it compiles and that a PLAYER row still gets no badge cell.